The saved team formation buffer and the loop that fills it hardcode the sizes 100 pages and 5 members. These sizes should come from the shared project constants. Then the buffer stays consistent with the rest of the game if the number of saved teams or characters per team changes.

Today mSaveTeamInfo is allocated as a 100 by 5 array. The copy loop walks i from 0 to below 100 and j from 0 to below mTeamMemberMaxNum, pulling values from rvrMan.getSaveArmyCharas(i, j). The literal 100 appears in two places, and the 5 lives only in the allocation and two comments. If the save data size ever differs from these literals, the loop either skips pages or indexes out of bounds. I use RvrConsts.SAVE_TEAM_NUM and RvrConsts.SAVE_CHARACTER for both the allocation and the outer loop bound, so they cannot drift apart.

I still need to confirm that these constants exist in RvrConsts and equal 100 and 5, so behaviour stays identical. The inner bound stays mTeamMemberMaxNum. The comment still says that value must not exceed 5, the row width, and it still needs checking against SAVE_CHARACTER. A test should check that all pages are copied and that the unused columns remain 0.